The promo code row on a payment can show a code and whether one is applied, but a user cannot apply a code to a service request or take it off again. We need applying and removing a promo code to go through to the backend, with the result (valid code or not, removed or not) fed back to the screen so the discount reflects reality.

ServiceLocator currently hands out lazily built, cached repositories (dictionary, service match, user, payment) behind @Synchronized providers, and clear() nulls each cached instance along with the environment and httpClient. Nothing provides promo calls, so PromoViewModel can only hold display state. The new PromoRepositoryImpl needs only the HttpClient to reach adaApiService's apply and remove endpoints, so I'll wire it exactly like PaymentRepository: a nullable field, a synchronized providePromoRepository that builds it from provideHttpClient() on first use, and a reset in clear(). Skipping the reset would leave a repository bound to the old HttpClient after an environment switch, which is the main edge case here.

The provider takes an isConsumer flag, and PromoViewModelFactory passes true, but the implementation doesn't branch on it, so the same instance comes back whatever is passed; whether that flag should matter is unclear and worth a look later. PromoViewModel now takes the repository in its constructor, so every place that constructs it directly probably needs checking and moving to the factory. Tests should pin that two calls return the same instance, that clear() causes a fresh one built on the current client, and that in the view model a failed apply posts an empty PromoWrapper while LOADING is ignored.